The app's ViewModel map registers the feed report hub (FeedReportViewModel) under the feeds section, even though it belongs with the activity-scoped main entries. It should be bound exactly once, so the dependency graph builds and the feeds screen and its tests get a single hub.

In ViewModelModule, the feeds section binds app.feed.report.FeedReportViewModel into the ViewModel map with its own @ViewModelKey, next to FeedTileViewModel and NewsFeedViewModel. The comment on the main section calls it "the activity-scoped feed hub", and the feed tiles test fetches it from the activity's ViewModelProvider as the hub. So the main section probably already binds the same class. Dagger rejects two @IntoMap contributions with the same key, so the feeds entry has to go. I don't want to drop the main one instead, because the hub's home is the activity scope. I still need to check that the main section really binds it, since otherwise nothing would resolve it.

The fix only deletes the feeds-section binding for FeedReportViewModel. I'll also add a blank line so the main section's comment is set apart from the newsFeedViewModel binding. FeedTileViewModel and NewsFeedViewModel stay bound as they are. Separately, the FeedTileViewModel state changes, where Loading and Empty swap roles, need no module change. The test should pin down that the graph compiles and that ViewModelProvider(activity)[FeedReportViewModel::class.java] gives the hub whose isPagingLoadingResult becomes true when edit mode is turned on.